Tapping an "h5" item in the app list crashes the app if that item's showNav value is missing, empty or not a number. The tap should still open the webview with its default style, and the bad value should be logged so it can be tracked down.

In the "h5" case of the switch in AppAdapter, I build a PlatformToCustomizeWebview and pass Integer.valueOf(the_one.getShowNav()) into setStyle. The existing comment already admits that showNav must be numeric and that nothing catches the error. Integer.valueOf throws NumberFormatException for null (via parseInt), for an empty string and for non-numeric text. So one bad field from the backend kills the whole click, and the channel, url and isOst setup after it never runs.

My fix is to wrap only the setStyle call in a try/catch for NumberFormatException and log it through LogUtil.e with the "Exception" tag. Because the catch covers just that one call, the rest of the configuration still runs and the webview keeps its default style. I could validate the string first, but a narrow catch covers null, empty and non-numeric values the same way. A test should check that null, "" and "abc" no longer crash, that the url is still set, and that "1" still sets the style.